The crash-reporting abstraction goes by several names across the codebase. Callers import a `CrashReporter` from `crash`, `crashreporting`, `sp` or `reporting`. The gift pager layout still uses the `crash.CrashReporter` import. Every caller, including this one, should depend on the single reporting type, `reporting.CrashReportingManager`, so the codebase has one consistent crash-reporting dependency.

In this layout, `crashReportingManager` is declared as `crash.CrashReporter`. It is resolved lazily from `AppComponentHolder.attachedActivity!!.invoke().crashReporter()` and throws if no activity is attached. Other callers import the reporter from different packages (`crash`, `crashreporting`, `sp`, `reporting`), which makes it hard to see that they all mean one abstraction. I am moving everything to `reporting.CrashReportingManager`. Here that means swapping the import and the declared type of the lazy property. The lazy initializer and its attached-activity requirement stay exactly as they are.

This compiles only if what `crashReporter()` returns on the attached activity's component can be assigned to `CrashReportingManager`. I still need to check that accessor's return type. `WakeLocker` and `BannerBlockVH` make the same edit through `AppComponentHolder.dependencies`. Call sites in this class that use the reporter's methods also need a look, to confirm the method names still match. A build across all modules is the main check. Beyond that, no runtime behaviour should change.